The exciting-topic screen fetches its topic list through OkGo in three places: the first load, pull-to-refresh and load-more. Each builder chain and each StringCallback uses unclear single-letter method names instead of the library's own API. As a result, the screen cannot be reasoned about and probably does not build against the OkGo version the project uses. The requests should read as ordinary OkGo usage, tagged to the activity and with the same parameters as today. Each failure and success path should behave as it does now.

The activity issues the same GET to "/appTopic/getTopicList" from three spots. They reset currentPage and totalPage to 1 for the first load and for refresh, and load-more uses whatever currentPage holds. Each request sends TOKEN, keywords, currentPage as a string, and showCount, and passes new boolean[0] as the trailing argument. Every step of the builder is called "a": the tag, each parameter and the final dispatch. The callback overrides "a" for failure and "b" for success, and the body is read with response.a(). From the call alone I cannot tell which overload is meant, and the override names do not match StringCallback's real hooks. If they don't line up with the library, @Override fails to compile. If they did compile, the handlers would never fire.

The fix is to use OkGo's named API at every step. That means tag(this) on the request, params(key, value, new boolean[0]) for each parameter, execute(callback) to send it, onError and onSuccess as the overrides, and response.body() for the payload. The super.onError(response) call stays as the first line of the error handler, as super.a(response) was. The same conversion is being applied in the search result views (AbstractSearchResultBaseView, NewsView, CompositeView). Doing this activity the same way keeps the request code consistent across the project.

I could instead fold the three near-identical requests into one helper that takes a mode. I am not doing that here. The three error paths differ on purpose. The first load shows the toast "获取数据失败". Refresh calls refreshLayout.a(false) then refreshLayout.b(true). Load-more calls refreshLayout.c(false) then refreshLayout.e(true). Merging them now would mix a behavioural refactor into a naming fix. Keeping the scope to names means each call site keeps its exact order of arguments and side effects.

The refreshLayout calls are a different object's API, and this fix does not cover them, so a, b, c and e stay as they are. They are just as unclear and probably deserve their own look later. Gson parsing into ExcitingTopicBean through a TypeToken is untouched. So is the existing rule, noted in the comment on the first-load path, that a body which fails to parse leaves the bean null and the reply is ignored with no message. I am only renaming the entry points into OkGo, not changing what happens after the body is read.

Other files still need checking. The named builder methods and callback hooks have to exist on the OkGo version in the build. Any remaining call sites elsewhere using the single-letter forms, including partly converted chains, still need a sweep, or the build may keep failing somewhere else. I also want to confirm that tagging with the activity still lets any cancel-by-tag in the base activity's teardown reach these requests.

A test should pin down the three error outcomes. A failed first load shows "获取数据失败". A failed refresh leaves the layout with a(false) followed by b(true). A failed load-more gets c(false) followed by e(true). On success, each path should receive the raw body string and parse it into ExcitingTopicBean. A test should also check that the request carries TOKEN, keywords, currentPage and showCount with the expected values, and that currentPage is "1" for the first load and for refresh. An unparseable body should leave the screen unchanged without a crash.